The home "today" tab fragment does not line up with the classes it uses. Its calls to the product adapter, the product list view model and the navigation factory don't match what those classes provide. Tapping a special (기획전) item should open its detail screen keyed by that special's index. Helper classes elsewhere in the app also reach into fragments through awkward indirect accessors instead of plain members. I want the fragment to build and behave correctly: pull-to-refresh clears and redraws the list, the empty state is right, and special items navigate properly.

On refresh, the fragment resets the scroll listener, scrolls to position 0, clears `productAdapter.products` and then calls `productAdapter.refresh()`. After clearing, the only thing needed is a redraw, so I'll call `notifyDataSetChanged()` directly rather than rely on a separate refresh entry point. The adapter's emptiness check is read as a property, `productAdapter.isEmpty`. It should be called as a function, and the empty-state call stays where it is, after the whole batch is added, so it reflects the full list. The tab type is pushed through `viewModel.setType(...)`; I'll assign `viewModel.type` directly. The `tab!!` behaviour stays: a missing "tab" argument still throws. The safe call on `query.value?.menuId` also stays.

For item clicks, products still go through `InquiryFactory.create(item)`. Specials go through a generic `NavDirectionsFactory.create(item)`, and I'll switch to a special-specific action that takes the special's index as a string plus the item. If `specialIdx` is nullable, `toString()` would pass "null" as the index. That is probably worth checking against how `SpecialDetailFragment` reads it; its share link interpolates the index as-is.

I'm dropping `private` from `viewModel` so collaborators can read it as a plain member. This matches the neighbouring changes, where `StickyScrollTask`, `SpecialShareClickListener` and `SpecialDetailObserver` stop using indirect accessors and read fragment members directly. Tests should pin down three things. A refresh leaves the adapter empty and scrolled to the top. The empty state is computed after a batch is added. Clicking a Special navigates with its index.